The shared invoice state in Data uses field names that say nothing true about what the fields hold. Data.showLogo actually marks whether the invoice being edited is already saved, Data.createdAt holds the invoice id, and Data.paymentSettings holds the invoice's client record. Because of this, code like the client-subtitle job that runs when the create-invoice screen opens reads as if it depends on logo display and timestamps. That is confusing and makes mistakes likely. The fields should be named for what they mean, and every reader, including this job and its doc comment, should use those names.

Right now the job checks Data.showLogo. If it is set and the activity's viewModel is non-null, the job looks up the client with getAddClientByInvoiceId(Data.createdAt), stores the record in Data.paymentSettings, and reads its clientName. An empty name is replaced by a resource string. A null record or null name throws, as the inline comment says. Otherwise the job stores a blank AddClientTable keyed by Data.createdAt in Data.paymentSettings and sets the subtitle to a fixed resource string. The logic is fine. The names are the problem: the save jobs treat createdAt as the invoice id on every row and showLogo as "reuse existing row ids", so the names mislead.

This is a pure rename across Data and its readers: showLogo becomes isSavedInvoice, createdAt becomes invoiceId, and paymentSettings becomes invoiceClient. The save paths rename their siblings the same way, for example invoiceSettings to invoiceBusiness and companySettings to invoiceTax. I could add comments explaining the old names instead, but the same misleading names appear in several jobs, so fixing them at the source is cleaner. The rename stays narrow. I keep the local variable names showLogo and createdAt in this job, and I keep the throw-on-null behaviour. In the doc comment and the inline comment I change only the field names.

Everything else that reads or writes these fields has to move at once, or the build breaks: the save jobs in the create and preview flows, and probably any other activity that touches Data. A quick test should check that with isSavedInvoice set, the client for invoiceId ends up in invoiceClient and supplies the subtitle. With it cleared, invoiceClient should become a blank record carrying invoiceId.